Check deposit needs its account, transaction, statement and payee data to come from the server's real accounts and payees. Today the deposit service interface declares its own request and response types, which the account and statements clients don't use. The deposit flow should work with the server data directly.

The interface today uses types of its own for four calls: getAccountDetails takes AccountDetailsRequest and returns AccountDetailsResponse, getTransactions takes TransactionsRequest, getStatements uses StatementsRequest and StatementsResponse, and getAccounts takes AccountsRequest. Nothing in the account and statements clients speaks those types, so a REST-backed provider could only implement the interface by translating between parallel models. I would rather change the signatures to the types those clients already use: AccountWithTokenRequest and AccountResponse, TransactionRequest, GetDocumentsRequest and GetDocumentsResponse, and AccountFilter. Then RestDepositProvider can implement the interface and hand each call straight to the registered AccountDataProvider or the documents adapter. getPayees, getAccounts' return type and getCheckDeposits, which keeps its IOException, stay as they are.

Every other implementor and caller of the interface has to move to the new types, and that still needs a look. Because only getCheckDeposits declares IOException, the provider has to wrap the documents and payee I/O failures in ServiceException. A test should pin that filtering accounts by the "checkdeposit" capability returns just the capable account with its token, and that payees come from the server's payable account.